The teardown and refreshLayout code in BaseFragment copies `binding` and `viewModel` into throwaway locals named `v` and `vm` before null-checking them. This makes simple lifecycle code harder to read. It should access the fields directly, with the same behaviour as today.

In the teardown method, after `viewModel.removeRxBus()`, the code stores `this.binding` in a local `V v`, checks it for null and calls `unbind()` on it. `refreshLayout` does the same with `VM vm` and then passes `vm` to `binding.setVariable` along with `viewModelId`. The one-letter locals add nothing. The earlier `viewModel` check in the same teardown method already reads the field directly, so these two spots are just inconsistent. I'll drop the locals and use `this.binding` and `this.viewModel` directly, the same way the `removeRxBus` check does.

Reading the field twice would only matter if another thread could null it between the check and the use. These are lifecycle and UI calls that probably run on the main thread, so behaviour should stay the same. I'm keeping the comment that `binding` must already be inflated: `refreshLayout` still does not null-check `binding`. A test should confirm that unbind still happens on destroy, that refreshLayout still rebinds the same ViewModel instance, and that a null viewModel is still skipped.